The stay view breaks when a booking comes back without a bookingsSubfield object. It also breaks when a subfield filter entry has no colon. In either case the row's check-in/check-out styling code throws, and the rest of the bookings loop does not run. As a result, later bookings lose their highlighting. I want these bookings handled without interruption. A missing subfield object should mean no check-in/check-out highlight, and a malformed entry should be ignored. Well-formed entries should still colour cells as chkIn or chkOut exactly as today.

In the adapter, each booking's JSON is checked for keys "9" and "10" inside bookingsSubfield. A match applies the chkIn or chkOut colour through applyCellStyle. The lookup calls data.getJSONObject("bookingsSubfield") directly, which throws when the key is absent or is not an object. The value under "9" or "10" is trimmed of its first and last characters and split on "~". Each piece is then split on ":", and d[0] and d[1] are compared against the booking's id and SubField. A piece without a colon yields a one-element array, so reading d[1] throws. The existing comment already says this ends the whole booking loop.

I'll guard each of the two blocks with optJSONObject("bookingsSubfield") != null before touching it. I'm keeping the getJSONObject calls after the guard rather than restructuring into a local variable, so the change stays small. In both inner loops I'll check d.length > 1 before comparing, and I'll update the comment to say such entries are skipped. I could catch the exception around the block instead, but that would also drop valid entries that follow a bad one in the same string. The length check skips only the bad piece. The order stays as it is: key "10" runs after "9", so a booking listed under both still ends up chkOut.

Tests should cover four cases. The first is a booking with no bookingsSubfield, which should render with no exception and no chkIn/chkOut style. The second is a filter string mixing a colon-less piece with a matching "id:subfield" piece, which should still apply the colour. The third is a booking under both keys, which should end as chkOut. The fourth checks that later bookings in the list still get styled.